The MENU_RE_ORC entry in the utilities form screen opens only the first registration step, TabOneRegisterORCFragment. It should open the full tabbed registration flow, so a user who picks this menu item can reach every registration step and not just the first tab.

Today, when FormUtilsActivity gets ScreenType.MENU_RE_ORC, its switch builds TabOneRegisterORCFragment.newInstance(). That fragment is one tab from the register.fm package, and it is being hosted directly with no surrounding container. The other register tabs are therefore unreachable from this entry. The fix is to hand the activity the container instead: TabRegisterFragment from the register package, built through its own newInstance(). I only swap the import and the one case. No other menu case changes, and the activity keeps assigning a fragment and breaking the same way.

I still need to check that TabRegisterFragment.newInstance() takes no arguments. I also need to check that it embeds the first tab itself, so nothing is lost.

A test should open MENU_RE_ORC and assert that the hosted fragment is a TabRegisterFragment. Ideally it also checks that the tabs are present.

The ScreenSession change beside this one makes screen() return the window of the newest dialog that is still showing. That is probably what such a check reads when a loading dialog opens and closes over the registration screen.